The rewards photo-upload screen binding ignores the rewards module when it is passed through the generic data-binding variable API, so the title never shows the module's long title. Binding by variable id should work, and the title should render reliably.

Today `RewardsPhotoUploadActivityBindingImpl` has no `setVariable` override. Code that binds through the generic path, for example adapters or shared helpers, gets nothing set, and the base behaviour probably reports failure. Only callers that use `setRewardsModule` directly work. When the title's dirty bits (0x5L) are set, `executeBindings` calls an unclearly named `TextViewBindingAdapter.b` on `titleText`. It should go through the adapter's real `setText` entry point.

I'll add `setVariable` in the usual generated form. It maps variable id 55, probably the `rewardsModule` id, to `setRewardsModule` with a cast, and returns false for any other id so callers can tell the id was not handled. A null variable still passes through, and the adapter then receives null for the title. Other bindings need the same treatment with their own ids and need their `b` calls replaced too. Tests should check that `setVariable(55, module)` returns true and that, after `executePendingBindings`, `titleText` shows the long title. They should also check that an unknown id returns false.